When TextActivity is opened without a "text" or "title" extra, it shows blank content instead of the "not recognized" fallback text and title from the resource strings. Launching it with missing extras should still show those fallbacks, so the screen is never empty.

Right now onCreate loads text_not_recognized and title_not_recognized into text and title, then unconditionally overwrites both with getIntent().getStringExtra(...). When a caller omits an extra, getStringExtra returns null, so the defaults are thrown away and the views probably end up showing nothing. The comment above those lines claims the intent values replace the defaults, but that only makes sense when the extras are present.

I'll guard each assignment with getIntent().hasExtra(...) so the resource string survives unless the caller actually supplies a value. I'm not using a null check on the result. hasExtra keeps the existing behaviour for a caller that deliberately passes an extra, even a null one. It also mirrors how hasLink already relies on a default. Text and title are checked independently, so supplying only one still lets the other fall back. A test should start the activity with no extras and assert that both views show the not-recognized strings. It should also start it with only one extra and check the mixed result.